Every "Random item from list" printout in this file, and in many other filler activities and utility classes, goes through a shared helper called `a_2.A`. The name says nothing about what the helper does, so anyone reading a call site has to open the helper to learn that it finishes and prints a message. The helper should have a class name and a method name that describe its behaviour, and every caller should use them. The printed output and the order of side effects must stay exactly as they are now.

At seven points in this file, the same three steps repeat. A list is shuffled. `System.out` is captured into a local `PrintStream`. Then a helper is called with three arguments: a `StringBuilder` that already holds "Random item from list: ", a `String` cast of `ListUtils.randomItem(list, new Random())`, and that stream. The helper is reached by its fully qualified name, `android.support.v4.media.a_2.A`. The arguments suggest it appends the item to the builder and writes the result to the stream. I should still read its body to confirm that before I give it a name that claims this.

The problem is readability, not behaviour. `a_2` and `A` are opaque. Because every call site spells out the package and class in full, the unclear name shows up wherever the pattern appears. I want the name to describe what the helper does: a `StringBuilderHelper` class with an `appendAndPrint` method, kept in the same `android.support.v4.media` package. Staying in the same package means callers only change the reference itself, and probably no import needs to change.

The code offers an obvious alternative, which is to drop the helper and write `out.println("Random item from list: " + item)` at each site. I am not taking that route. The pattern appears in many files. Inlining would copy the logic into every one of them, and I would have to be sure the inlined form matches what the helper really does, for example whether it prints a newline or flushes. One caller in `Degcug6Activity` passes `new StringBuilder(100).append(...)`, which shows the helper takes a builder the caller has already started. Renaming keeps the signature and argument order intact, so I do not have to think about that difference. It also keeps the order of evaluation the same. The `(String)` cast and the `randomItem` call still run before the helper, in the same places.

Some edge cases stay exactly as they are, and I should leave them that way. The comment near the top of the file says a non-String element would throw `ClassCastException` at the cast at the call site, not when the element was inserted. That is still true, because the cast stays at the call site. The statements after each call also run unchanged, including `System.out.println`, the loops, the `Exception failure` blocks and the timing code. The comment in `FillerUtils` about the item printing before the date also remains accurate, since that call's position does not move.

The rename has to cover everything at once. That means the helper's own declaration plus every caller: this file, several `FillerActivity` and `FillerRoutines` classes, `FillerTasks`, `demo4`, `FillerUtils`, `Degcug6Activity`, `PlaceholderActivity`, and others. If I miss one, the build breaks. So I will search the whole project for `a_2.A` and for any bare `a_2` references. I should also look for anything that refers to the helper by its name as a string, such as reflection or keep rules in build configuration. I have not checked those yet, so that still needs a look.

For verification, the project should compile with no references to the old name left. A test should capture the `PrintStream` passed in, call one of these routines with a list holding a single known string, and check that the output is exactly "Random item from list: " followed by that string, with the same line ending as before. A second check should put a non-String element in the list and confirm that `ClassCastException` is still thrown at the call site, not inside the helper.